The merchant-auditing screen ("商户认证") does not compile. It imports its view contract and AppComponent from packages that don't resolve, and it calls an unclear status-bar method, StatusBarUtil.g. It should build again and set a light status bar the same way the other activities in the app do.

Right now MerchantAuditingActivity imports MerchantAuditingView from a bare `contract` package and AppComponent from `di`. In initData it calls StatusBarUtil.g(this) before setting the title. Those package paths and the one-letter method name don't match the libraries the project builds against. The AppComponent that MyBaseActivity and the Dagger component expect is probably com.jess.arms.di.component.AppComponent. The contract sits with other contracts under app.contract, next to the app.di and app.di2 imports already in this file.

I'm repointing the imports and replacing g with StatusBarUtil.setLightMode. Sibling activities such as DYAddMerchantChoiceActivity, FeedBackDetailActivity and MyBankActivity are getting the same fix, so the status bar stays consistent across screens. The other activities with the same broken imports and `.g` calls need the same treatment. The test is simple: the module compiles, and the screen opens with a light status bar and the title 商户认证.